In the album preview test, the code that checks the previewed photo's shape is hard to read. The pager's first child is held as a plain View and cast to ImageView three separate times, and a temporary drawable variable sits on its own line. The test should read clearly, and it should still check that the 40 by 30 photo replaces the square placeholder at the right aspect ratio.

Right now the test takes the first child of the ViewPager `R.id.vp`, found through `follow(album)`, and stores it as a View. It then casts that child to `android.widget.ImageView` three times: twice inside the `Ui.waitFor` lambda and once to get the `Drawable` stored in `shown`, which the assertion uses. The casts don't change what the test does. They only add noise to a check that should be easy to read.

I'll type the local as ImageView and cast once, where the child is fetched. The lambda can then call `photo.getDrawable()` directly. I'll also drop `shown` and read the drawable inline in the assertion. That is still correct, because once the wait passes, the drawable's width and height differ. The local has to stay effectively final for the lambda, and it does. If the child turns out not to be an ImageView, the failure now comes right away as a ClassCastException instead of later in the wait. What the test pins down stays the same: the aspect ratio is 40/30 within a tolerance of 0.05.